When loading more items in a paged "mine" list (fans, concerns, topics and so on) fails, the page counter has already moved forward, so the next load-more silently skips a page. Users lose a page of results after a network error. After a failed load-more, retrying should ask for the same page again.

Right now loadMore increments pageNo before calling request, which the comment says is deliberate so that the first loadMore after a refresh asks for page 2. The failure callback only calls onFailure(errorNo) and never undoes that increment. So if page 3 fails, pageNo stays at 3, and the next loadMore asks for page 4. Page 3 is never fetched. A refresh resets pageNo to 1, so the bug only affects load-more.

I want to keep the pre-increment and roll it back only when a load-more request fails. That needs a record of whether the current request came from loadMore, so I'll keep a boolean field. loadMore sets it to true, and refresh sets it to false. success clears it, and failure decrements pageNo only when it is set, then clears it. This way a failed refresh doesn't push pageNo down to 0. Decrementing on every failure would break refresh and any other request path. I'm assuming requests don't overlap; concurrent loadMore calls would still confuse the counter, which probably needs a separate look. A test should check that a failed loadMore followed by a retry requests the same page, and that a failed refresh leaves pageNo at 1.